The suspend lambda that requests focus has names that mislead. Its field is called owner, and its constructor parameter is called screenController, yet both hold a FocusRequester that only ever gets requestFocus() called on it. The doc comment still mentions owner.b(). The other parameters are named obj and obj2. Readers come away thinking this class belongs to some screen controller. The names should say what each value is. The comment should match the call the class makes, and behaviour should stay exactly as it is.

ReloadSuspendAction holds one FocusRequester in a field named owner. The constructor takes it as screenController and passes the continuation to super with arity 2. create builds a fresh instance. invoke casts its arguments to CoroutineScope and Continuation, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls throwOnFailure on its argument, then owner.requestFocus(), and returns Unit without suspending. None of that logic is wrong. The problem is that owner, screenController, obj and obj2 hide the roles of these values, and the class comment names a call, owner.b(), that does not appear in this code.

I am only renaming. The field becomes focusRequester, and the constructor takes focusRequester and completion. create and invoke use scope and completion. The local instance becomes task, and invokeSuspend's parameter becomes result. The comment will say the class calls focusRequester.requestFocus() once. I could also drop the unused COROUTINE_SUSPENDED local, or the cast to CoroutineScope, but either would change more than names, so I leave both. The field stays public final, with the same type and order, so callers that build the class positionally are unaffected. Any code that reads the field by name probably needs a look.

The sibling classes get the same treatment. In LazyListContent and FocusableChannelRowContent, FocusRequester values were also passed or stored under misleading names such as viewModel or screenController, and those become focusRequester too. A test only needs to check that behaviour is unchanged: invoking the lambda calls requestFocus exactly once and returns Unit.INSTANCE, and each invoke works on a new instance.